When the progress photos screen is recreated, for example after rotation or after the process is killed while the camera is open, the pending photo date and URI are lost. The photo then cannot be posted correctly. Duplicate post-result handling may also appear after view re-creation. Both values should survive recreation, and result handling should follow the view's lifetime.

Today `photoDate` and `photoUri` are lateinit properties that exist only in memory. If the fragment is destroyed and recreated, for instance while the user is away in the camera app, they come back uninitialized. Whatever later reads them then works with nothing. I want to write both into the outgoing Bundle in `onSaveInstanceState`. I guard each with `::x.isInitialized`, because touching an unset lateinit throws. On the way back in I restore them from `savedInstanceState` with safe calls, so a fresh start with no bundle leaves them alone. The restore has to run before `setUpNavigationAlertDialog` and any code that might read them.

Separately, `networkStatusEvent` is observed with `this` as the owner. A fragment's view can be torn down and rebuilt while the fragment itself lives on. Each rebuild then adds another observer tied to the fragment, and the old ones can reach a dead view. Switching the owner to `viewLifecycleOwner` removes the observer together with the view. `getContentIfNotHandled` already stops an old status from replaying. A test should recreate the fragment and check that both values come back intact.